Calling getSkinThemeId with a non-empty flag that has no theme entry crashes whenever the skin type is MALE or FEMALE. It should return -1, as it already does for empty flags or other skin types, so callers can fall back to the default skin.

Today, for FEMALE or MALE, getSkinThemeId returns nineDotNineFemaleThemeMap.get(mFlag) or nineDotNineMaleThemeMap.get(mFlag) directly. The maps probably hold Integer values. For a flag they lack, get returns null, and unboxing that into the int return throws a NullPointerException. I want a missing flag to follow the same path as empty flags and other skin types. That means breaking out of the switch and reaching whatever comes after it, which per the doc comment yields -1. I'm also updating the comment to mention flags with no theme.

I'll guard each branch with containsKey before get. getOrDefault would be neater, but it may not be available at this project's Android API level. One edge case remains: a key stored with a null value would still unbox and throw. I'm assuming the maps never hold null values. Callers that treat -1 as "no theme" still need a look to confirm they handle it. Tests should cover four cases for both MALE and FEMALE: an unknown flag returns -1, a known flag returns its mapped id, an empty flag returns -1, and NORMAL returns -1.